View holders across the app import the same click listener and view-visibility helpers from many scattered, duplicate packages. Every file should use one canonical set of packages. This removes duplicate helpers and keeps behaviour consistent across the list UI.

This view holder imports FunctionClickListener from app.clicks, ItemClickListener from app.listitems, and gone and setTextOrHide from app.views. Other view holders pull equivalent helpers from viewext, viewextensions, extensions, itemadapter, recycler, app.ui.ext and app.ui.list. The canonical homes are app.prefs for view extensions and app.listitems.ItemActionListener for item clicks. This file should point at those, plus app.ui for FunctionClickListener.

I alias the imports, for example ItemActionListener as ItemClickListener and setGone as gone, rather than renaming every call site. That keeps the body of the file untouched, and the same pattern is being applied across the sibling view holders. The risk is signature drift: setGone and ItemActionListener probably need to match the old gone and ItemClickListener in arity and receiver, and that still needs a look. The old packages can go once nothing imports them, which needs a project-wide search. Compilation is the main check, and existing view holder binding tests should still pass unchanged.